The result screen sometimes shows a wrong or garbled local IP address. This happens when a device's first non-loopback address is IPv6. The screen should show the device's IPv4 address in normal dotted form, so users see an address they recognise and can use.

Right now the code walks every NetworkInterface and every InetAddress on it. It stops both loops, through the search label, at the first address that isn't loopback. That address goes to Formatter.formatIpAddress as Integer.reverseBytes(address.hashCode()). For an Inet4Address the hashCode is the packed 32-bit address, so the conversion gives a real dotted quad. An Inet6Address also has a hashCode, but it is not the address. Whenever an IPv6 address shows up first, probably a link-local one on many devices, ip ends up holding nonsense.

The smallest fix is to also require address is Inet4Address in the existing check and leave the loop structure alone. That means importing Inet4Address and updating the label's comment. I'd rather not switch to WifiManager, since it only covers Wi-Fi. If a device has no IPv4 address at all, ip keeps whatever value it had before the loop. A test should mock a list with an IPv6 address ahead of an IPv4 one and check that the IPv4 one is reported.